The saved-tournament entry points on GameDisplay carry unclear names with a trailing "2": loadContinueGame2 and clearContinueData2. Tests and their comments describe the restart path in those terms. Give them plain, descriptive names that tests and readers can use, without changing any behaviour.

GameDisplay is getting a naming pass. onKeyEvent becomes updateLoadProgress, scaleByFlags and scaleByFlags2 become offsetX and offsetY, and the key handlers get names for what they handle. The continue-game pair is part of that pass. loadContinueGame2 reads the stored "ppgcontinue" record at start, before the menu. clearContinueData2 drops continueData and restores itemTable. The "2" suffix says nothing about either method, and since no unsuffixed version is involved here, the plain names loadContinueGame and clearContinueData fit. Behaviour stays the same. This is a rename, not a new wrapper or alias.

This test calls the loader directly to stand in for run() at a second start, and its class comment names the method too. Both call sites and the Javadoc have to follow the rename. The same goes for MainMenuJobTest and ContinueRulesTest, and run() itself probably needs a look. The existing assertions stay as they are and remain the check: after a restart the root menu lists texts[39] first, and a saved record still restores the tournament.